In the gateway module, the food recipe and news detail providers spell out their return types with full package paths. The other gateway interfaces, such as the movie review one, are imported and used by simple name. These two should read the same way, with no change in what gets bound.

Today providesFoodRecipeGateway and providesNewsDetailGateway take the implementations from app.detail6 and return gateway.FoodRecipeGateway and gateway.NewsDetailGateway, both written fully qualified in the signature. MovieReviewGateway from the same gateway package is already imported, so these two stand out. I'll import gateway.FoodRecipeGateway and gateway.NewsDetailGateway next to it and use the simple names as return types.

The catch is the name clash. app.detail6 has classes with the same simple names, so the parameter types have to stay fully qualified as app.detail6.FoodRecipeGateway and app.detail6.NewsDetailGateway. Once the import exists, a bare FoodRecipeGateway or NewsDetailGateway resolves to the gateway interface. I still need to check the rest of the module for unqualified uses, or a wildcard import of app.detail6, that would become ambiguous or change meaning. The @Singleton on the news detail provider stays. No runtime behaviour changes, so the check is that the Dagger graph still compiles and binds the same interface to the same implementation.